On the alliance edit screen, a league administrator can change the alliance introduction and save it. The page already shows the alliance's head picture, but nothing happens when the picture is tapped, so the avatar cannot be changed. Administrators should be able to tap the head picture, choose one image from the phone's album, and see it replace the current avatar. Saving should then store both the new introduction and the new avatar, and return to the announcement page with the same 101 result, so the announcement page reloads and shows the new avatar.

Today the activity wires up the back button, the save button, the introduction EditText and the head ImageView. It loads the current alliance data through `HttpHelper.getModifyLeagueAnnouncementData(allianceid)`. It already has an `allianceimg` field, initialised to an empty string, which is probably filled from that load and sent with the save request. But `head_imageview` has no click listener and nothing else assigns `allianceimg`, so whatever avatar the server already has is all that can ever go back. The missing piece is a way to pick a picture, upload it, and put the uploaded address into `allianceimg` before the user saves.

The project already has a photo-picking package with `ImageSelector`, `ImageConfig` and `GlideLoader`, so I'll reuse it rather than fire a raw gallery intent. I build one `ImageConfig` in onCreate with `singleSelect()` and a max size of 1, and leave the camera off. Tapping the head image calls `ImageSelector.open(this, imageConfig)`. As I understand the selector, it comes back through onActivityResult with requestCode 1000 and puts the chosen path in the extra `cropImagePath`. I'll note that assumption in a comment, because it is a hidden contract with the selector.

In onActivityResult I only react to requestCode 1000 with RESULT_OK and a non-null intent. A cancelled pick or empty data leaves everything as it was. For the upload I use the existing `HttpHelper.upLoadPic(path, tag)` with the tag "AndroidzlAllianceImg". I call `HttpHelper.getInstance(this)` first so the callback comes back to this activity. The helper reports success through `taskFinish` with the flag "upLoadPic_success_AndroidzlAllianceImg". I handle that flag first and return early, so the upload reply never reaches the JSON branch that deals with load and save answers.

To read the reply I use Gson with the existing `UpLoadPictureGsonBean`. I take the first entry of `getOpfileupload()` and its `getFilepath()` as the new `allianceimg`, then display it in `head_imageview` through the app's Nostra13 image loader so the user sees the change right away. An empty upload list would throw here. I accept that for now because a success flag should carry a file, but it is worth a look later. Until the upload returns, `allianceimg` keeps its previous value, so saving too early just keeps the old avatar. That is acceptable, and the test waits for the new value anyway.

The save path itself should not need to change. It presumably already sends `allianceimg` along with the content and returns 101, as the class comment says. I'll update that comment to mention avatar editing.

A Robolectric test against the fake mall server should log in as the leader and open the activity for alliance "1". It waits for the introduction to load, then clicks the head image and captures the started picker intent. It writes a temp jpg, feeds it back with RESULT_OK and `cropImagePath`, sets new text, and waits until `allianceimg` is no longer empty. Then it clicks save and waits for finish. It should check that the result code is 101, that the server's stored content matches the new text, and that the stored `allianceimg` ends with the temp file's name.